The service-discovery branch in CallbackAdapter is hard to read and leans on unchecked casts. Its locals use mutable `var`s with misleading names, such as `peripheral_address` for a peripheral and `characteristicHandler` for a logger. It also casts values that probably already have the right type: the gatt, the logger and the services list. Please tidy this branch so it reads clearly. The logging output and runtime behaviour must stay exactly as they are.

In the `else` branch, the callback casts `object1` to `DiscoveredServices` and `target` to `DiscoveredPeripheral`. It then pulls out `gatt`, re-casting it to `BluetoothGatt`, and `logger`, casting it to `logging.GattLogger`. When verbose logging is enabled, it walks `services_raw.services`, which it casts to `List<BluetoothGattService>`, and formats characteristic properties through `characteristicHandler.propertiesFormatter`. The names mislead: the "address" is a peripheral, and the "handler" is a logger. None of the locals is ever reassigned, so each can be a `val`. I'm keeping the two casts on `object1` and `target`, because those inputs are untyped and the branch needs them.

The other three casts are probably redundant, provided `DiscoveredPeripheral.gatt` is declared as a `BluetoothGatt`, `logger` as a `GattLogger`, and `DiscoveredServices.services` as a `List<BluetoothGattService>`. I still need to check those declarations. If any of them is looser, for example `Any` or a raw list, then dropping the cast either breaks compilation or changes what resolves. Once the gatt cast goes, the `BluetoothGatt` import is unused and can be removed. The `BluetoothGattService` import stays, unless nothing else in the file still uses it, which I should confirm.

The rename has to reach the later `propertiesFormatter.describe` call. Behaviour is otherwise untouched: the `isLoggable(VERBOSE)` guard and every append stay the same. A test should feed a peripheral with a couple of services and characteristics through this path with verbose logging on. It should then assert that the built description, including the properties text, matches what the current code produces.